The warp image op leaves the right-most column of every output row unrendered, whatever the quality setting. In the lowest quality mode it can also leave the bottom row, or one edge of the last 2x2 blocks, unfilled when the image has an odd width or height. The result is a thin unpainted line along the right and sometimes bottom edge of warped images. Every destination pixel inside the image should be painted by the warp, in every quality mode, for any width and height, including odd and very small sizes, without writing past a row or past the end of the image.

Each quality branch computes a per-row span starting with initX at 0 and lastX at dstW, then clamps lastX to dstW-1 whenever it exceeds dstW-1. Since lastX starts at dstW, that clamp always fires, so the row span is probably treated as ending one column early and the column at dstW-1 never gets a sampled value. The span is a half-open end, so dstW is already the right limit. The fix is to let lastX be dstW and only clamp it when it goes past dstW or below zero. The same clamp appears in all four branches, so I change it everywhere, not just in the mode where the defect shows most.

The QUALITY_BAD branch has its own off-by-one errors. It steps y by two while y<dstH-1, so for an odd dstH the last row is never visited. Inside, one source lookup writes destImage[offset1+x], then copies it right and down under the guards x<dstW-2 and y<dstH-2. Those guards are one too strict: when x is dstW-2, x+1 is still inside the row, and when y is dstH-2, y+1 is still the last line, so the copies are skipped where they fit. The guards should be x<dstW-1 and y<dstH-1, and the loop should run while y<dstH. I keep the structure of the two-by-two write with an else branch for the right edge instead of rewriting the block fill. The branches already handle a block that hangs past the row or the last line, and they only need correct bounds.

For edge cases: with odd dstW, the last block starts at x=dstW-1, so the right copy is skipped and only the downward copy is written, guarded by y. With odd dstH, the last pass has y=dstH-1, so no downward writes happen and nothing is written past the end of destImage. A width or height of one falls into the same paths. The existing check that initX+offset1 is within destImage.length, and the zero fill before initX, are untouched. I still need to check that any fill after lastX, and the x-loop bound and step in each branch, agree with lastX now being dstW.

A test should warp a solid, non-zero image with an identity transform and assert that every destination pixel is non-zero, including the last column and last row. It should run in each quality mode and with even, odd and one-pixel widths and heights, and also assert that no ArrayIndexOutOfBoundsException is thrown.